Two comments in ValueValidator point to names that don't match the code. One says null text goes to Checks.checkNotNull, but the call is Intrinsics.checkNotNull. Another says the kind picks a branch in validate, but the method is isValidValue. Readers are misled, so the comments should name the real calls.

In the String branch of ValueValidator, the code casts value to String and calls Intrinsics.checkNotNull(text, "it") before reading length(). The comment above that call says Checks.checkNotNull. Someone searching for that name will find nothing, or the wrong thing. Likewise, the Javadoc on the shared instances such as TEXT_NON_EMPTY_A says the kind number selects a branch in "validate or isValid". The method alongside isValid is isValidValue, not validate. Both comments should name the real identifiers. Behaviour does not change.

I'm fixing only the wording, not renaming methods to fit the comments, because callers depend on the current names. The same stale phrasing appears elsewhere and should be fixed alongside. The Javadoc in TemplateValidator also says "validate", and ExtractorFactory.checkArguments also says Checks.checkNotNull. It's worth grepping for other leftover mentions of Checks.checkNotNull or validate. No test applies because only comments change. Compiling is enough to confirm nothing else moved.